Playlist comparison and audio-service re-initialisation are called by several different names across the app (matches, isSamePlaylist, isSame; prepareSession, preparePlaylist). The playlist-manager broadcast receiver still uses one set of names while the rest of the code is moving to a single shared name for each operation. I want the receiver to use the same playlist-comparison and service-reset calls as everything else, so the code builds against the unified API. Behaviour on a playlist switch or expansion should stay as it is now.

The receiver handles two broadcasts, the playlist change and PLAYLIST_EXPANDED. Both compute needToHookServiceAgain before replacing activity.playlist. It is true when audioService exists and either has no playlist or is on the same one as the activity. When the flag is set, the receiver gives the new playlist to the service with setPlaylist and then calls prepareSession. Both paths also reset repeat to RepeatMode.OFF and carry over the saved PlayOrder.

The problem is naming rather than logic. The connection classes and the cache receiver are switching their playlist comparisons (matches, isSame) to isSameAs, and their service re-initialisation (preparePlaylist, prepareSession) to reset. This receiver still calls isSamePlaylist and prepareSession. Once those names go, it will probably no longer compile. I could keep the old names as aliases on Playlist and AudioService. I'd rather not, because having several names for one operation is how these call sites drifted apart. So I am renaming the four call sites here, two in each branch.

What must not move is the order. The comparison has to run against the old playlist, before activity.playlist is replaced, as the existing comment says. I still need to confirm that isSameAs has the same meaning as isSamePlaylist (same identity or same content), and that reset does everything prepareSession did. A test should cover three cases. With the service on the same playlist, a broadcast should hand over the new playlist and reset the service. With the service on a different playlist, it should be left alone. With the service's playlist null, it should be treated as hookable. Each case needs checking for both broadcast actions.